The survey exercise-calories screen builds its column layout through an unclearly named helper, `ColumnKt.a` from `p1`. The screen should use the standard Compose column measure-policy API by its real name, as other screens are doing, so the layout code is readable and consistent.

In this screen's title and subtitle column, the measure policy comes from `p1.ColumnKt.a`. It is called with a centered vertical arrangement, the horizontal alignment from `Alignment.Companion.g()`, the composer, and 54. The name `a` says nothing about what it returns. Other screens are moving the same call to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, and some Box and Row calls move to named APIs the same way. So I'll change the import and the call here to match that, with the same four arguments.

I'm not touching anything else in the file. `PaddingKt` and the other `p1` imports stay for now. The inputs to the call stay exactly as they are, including the arrangement, alignment, and the 54 flag, so layout behavior should not change. I still need to check that `columnMeasurePolicy` takes the same parameter order and types. A screenshot or UI test should confirm the title and subtitle stay centered.